The place adapters in app.weather, such as PlaceAdapter4 and its nested PlaceFragmentsAdapter, are hard to read and maintain. They implement an interface and call reader and writer methods whose names are unclear: a_2, b_2, u_2, e_2, f_2, S0, G, c1, and the bare a and b. These adapters should be written against the Apollo Kotlin adapter API with its real names. The model types they produce should use the conventional shape: a `__typename` property and a nested `Fragments` holder. The JSON each adapter reads and writes must not change.

PlaceAdapter4 reads a place in two passes. First it scans the object for `__typename` only, using RESPONSE_NAMES as the single selectable name; any result other than index 0 ends the loop. If no typename was found it fails with "__typename was not found". It then rewinds the reader through the call currently named `G()` and hands the same object to PlaceFragmentsAdapter. That inner adapter scans for `__typename` again, fails the same way if it is absent, rewinds, and delegates to IdNameAdapter for the shortPlaceFragment. On write, the outer adapter emits the `__typename` key and value. The fragments adapter then writes only IdNameAdapter's fields into the same object, so `__typename` appears once.

The logic is sound; the problem is the vocabulary. The interface `a_2`, the string adapter `b_2.a`, the scalar-adapter holder `u_2` and the reader and writer types `e_2`/`f_2` are unclear names. So are the methods `S0`, `G`, `c1`, `b` and `a`. From how they are used, they line up one-for-one with Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, rewind, name, fromJson and toJson. I will switch the imports to the com.apollographql.apollo3.api package and rename every call site. The control flow, the order of operations and the error message stay the same.

I could add typealiases or thin wrappers so the old names keep compiling, but that only preserves names nobody can read. I could also merge the outer and fragments adapters into one. I won't, because the rewind-and-reread structure is what lets the fragment adapter see the whole object. Changing that is a behavioural change, not a rename, so the two-level structure stays.

The model side has to move in step. ShortForecastFragment.Place is built with `__typename = typename` and read back as `data.__typename`, and its nested holder becomes `Place.Fragments` instead of `Place.PlaceFragments`. The sibling adapters in app.weather and app.forecast2 are being converted the same way. These are ThemeAdapter for ExtendedForecastFragment.Place.Fragments, PlaceAdapter5 for JalleNiaFragment.Prize.Fragments, and PlaceByPositionItemAdapter, whose import becomes PlaceByPositionQuery.PlaceByPosition. All the model classes and adapters need to compile together. IdNameAdapter also needs to expose fromJson and toJson, which still needs a look.

The edge cases stay as they are. A missing `__typename` still fails the `check` in both the outer and inner fromJson. Keys other than `__typename` still end the selection loop, and rewind then lets the fragment adapter read them. Here, IdNameAdapter's result is passed straight into Fragments without a `!!`, unlike ThemeAdapter. That difference is left exactly as it is. Writing still relies on the outer adapter being the only one to write `__typename`, so the comment explaining that stays accurate.

A test should round-trip a JSON object with `__typename` plus the IdNameAdapter fields through PlaceAdapter4. It should check that the decoded Place has the right `__typename` and shortPlaceFragment. It should also check that the re-encoded JSON has `__typename` exactly once, with the fragment fields at the same level. A second case should feed an object without `__typename` and expect an IllegalStateException carrying "__typename was not found".